Initialisation code for the app's startup manager calls RxJava, EventBus, Fresco, OkHttp and the Facebook app-events SDK through short, unclear names (z, a(), b(), a_2 and similar). These do not match the published APIs of those libraries, so the file does not build against them and is very hard to read or review. It also still refers to a few in-project packet listeners and a file-cache method by names that no longer fit. The startup code should use the libraries' real public API and current project names, with the same startup behaviour as before.

On startup this class activates Facebook app events when enabled, attaches packet listeners, creates notification channels, loads the account on an IO worker while returning to the main thread, schedules EventBus index setup after 2000 ms, pulls the resource list 5 seconds after login, registers seven event subscribers, and configures Fresco. Every library call goes through names like z.timer, io.reactivex.h.a_2.b(), EventBus.a().a(...), com.facebook.imagepipeline.d.j.a_2 and okhttp3.ae.a_2().D(). None of these are types or methods in RxJava 2, greenrobot EventBus, Fresco or OkHttp 3, so the file cannot compile against the real artifacts, and a reader cannot tell from a bare a(...) which builder setter is meant.

The fix is to map each call to the library method it clearly stands for, judged by its argument and position. z becomes Observable; the subscribeOn scheduler becomes Schedulers.io() and the observeOn one becomes AndroidSchedulers.mainThread(), which agrees with the comments about a worker thread and a main-thread callback. EventBus.b().a(index).d() becomes builder().addIndex(...).installDefaultEventBus(), and EventBus.a().a(x) becomes getDefault().register(x). AppEventsLogger.a(app) becomes activateApp. Other files in the project are moving to these forms in the same way, for example EventBus.getDefault().post, @Subscribe(threadMode = ...) and io.reactivex.disposables.Disposable, so I stay consistent with them.

Fresco needs the most care, since one overloaded a(...) stands for several different setters. For the disk cache, the File goes to setBaseDirectoryPath, "v1" to setBaseDirectoryName, 1 to setVersion, then build(). The memory trimmable registry comes from NoOpMemoryTrimmableRegistry.getInstance() and gets registerMemoryTrimmable. The pipeline builder gets setNetworkFetcher with an OkHttpNetworkFetcher on an OkHttpClient that has the user-agent interceptor added. The same diskCacheConfig goes to both setMainDiskCacheConfig and setSmallImageDiskCacheConfig, the b(...) call. After that come setRequestListeners, setExecutorSupplier and setDownsampleEnabled(true). configureFrescoCaches maps to setBitmapMemoryCacheParamsSupplier and setCacheKeyFactory, and aa becomes MemoryCacheParams with the same five constructor arguments. Initialisation is Fresco.initialize, and logging uses FLog.setLoggingDelegate and setMinimumLoggingLevel(5). I keep every value and the call order exactly as they are, including addRequestListeners replacing the set with an equal one, because the goal is a rename and not a change in behaviour.

The project names also need updating. CallPacketHandler becomes SignalDispatcher, MessageSyncHandler becomes ChatMessageMilinkDispatcher from the chatmessage package, and the file cache's prepare() becomes ensureDirectories(). Those classes and that method probably get their new names elsewhere at the same time, so I still need to confirm they exist with matching signatures. In particular, the account callable's return value feeds the subscriber, so the return type has to stay compatible. The listener order in initMilinkAdapter stays the same, since packet dispatch may depend on it.

Other files do the same kind of cleanup: Observable in LiveActivity, register and @Subscribe in LoginPresenter, and the logger renames. I will search the project for any remaining io.reactivex.z imports and for the a_2 scheduler forms, so that no mixed usages are left behind. registerEventBus still silently swallows exceptions and I leave it that way, but installDefaultEventBus throws if a default bus already exists, so the eventBusRegistered guard still matters.

For verification, the main check is that the module compiles against the real library versions. Beyond that, a test should confirm that the seven subscribers are registered on the default bus, that the pipeline config carries the expected disk cache path, name and version, a memory cache supplier returning the computed size, and downsampling turned on, and that both packet listeners are attached under their new names.